The digital-key location fragment no longer matches the current view contract and host-callback API. It overrides `clearViewCache` and `showError`, and it forwards disabled-location events to `presenter`. It needs to compile again against the renamed contract, consistent with the Bluetooth and access-points fragments.

Right now `DigitalKeyLocationFragment` marks `clearViewCache` as an override, implements `showError(errorMessage)` to show a `MessageDialogFragment`, and sends `onLocationDisabled` to `presenter?.onLocationDisabled()`. The surrounding contract has moved on. The view interface probably now declares `showErrorMessage` instead of `showError`, and nothing declares `clearViewCache` any more. The host side is reached through `getCallbacks()`, which is what the sibling Bluetooth and access-points fragments are switching to. So this fragment would fail to compile or would route the event to the wrong party.

I'll keep `clearViewCache` as a plain member function that clears `viewCache`. I'll rename the error override to `showErrorMessage` and leave the dialog logic alone. The location-disabled event goes to `getCallbacks()?.onLocationDisabled()`, which keeps the null-safe call for when no host is attached. Matching the edits the sibling fragments already make avoids drift. Whatever still calls `showError` or the old `clearViewCache` override needs a look. A test should check that a disabled location reaches the host callback and that `showErrorMessage` shows the dialog.